In FileCabinetUtils, each static helper that reports the user's file cabinet status takes a MarketingDataBean argument, but that argument is named marketingBeansUtil. The name suggests a utility class rather than the data bean it actually is, and it confuses anyone reading or calling these methods. I'd like the parameter in getUserStatus and in all the convenience checks (joined, should offer, declined, unknown) to have a name that matches its type. Behavior must not change, and the public method names and signatures stay as they are, so existing callers keep working untouched.

Today getUserStatus takes an AbstractActivity and a MarketingDataBean called marketingBeansUtil. It starts from UserStatus.UNKNOWN. If the bean is non-null, it pulls the FileCabinetBean from it and, when that is also non-null, works out the status from it. The four boolean helpers, userJoinedFileCabinet, userShouldOfferFileCabinet, userDeclinedFileCabinet and userStatusUnknown, each pass the same pair of arguments into getUserStatus and compare the result against one enum constant. The only problem is the name marketingBeansUtil. It reads like a helper class, so someone reading these methods could reasonably think a different type is involved.

The fix is to rename the parameter to marketingDataBean everywhere it is declared and used. That covers the declaration and uses in getUserStatus and the declaration plus forwarding call in each of the four helpers. Java parameter names are not part of a method's signature, so callers need no changes. One alternative is to shorten the name to just "bean". I prefer marketingDataBean because it mirrors the type name, which is how the local fileCabinetBean is already named. Changing the type itself, or the method names, would be out of scope and would break callers.

The thing to be careful about is catching every occurrence. A leftover reference to marketingBeansUtil inside getUserStatus would fail to compile rather than misbehave, so the compiler will catch anything I miss. The null checks on the bean and on fileCabinetBean stay exactly as they are, as does the UNKNOWN default. The middle part of getUserStatus, where the status is derived from fileCabinetBean, probably never touches the parameter name, but I'll check it anyway while I'm in there.

No logic changes, so existing tests should pass unmodified. If coverage is thin, a useful test would confirm three cases: a null MarketingDataBean gives UNKNOWN, a bean whose getFileCabinetBean returns null gives UNKNOWN, and each boolean helper agrees with getUserStatus. That pins down that the rename did not alter behavior.